Image views across the app set local drawable resources through several differently named extension helpers, such as setImageRes in the one-tap login window and loadImageResource in the dress cart item. Drawable resources should load through one consistent helper, so that behaviour stays uniform and maintenance is simpler.

In the one-tap login window, the small login-type icon gets its drawable from LoginIconUtils.createSmallIconInfo(...).iconResId, which is passed to setImageRes. Elsewhere, the cart item's check icon uses loadImageResource for the same kind of job. Both are com.yy.appbase.extensions helpers that take a drawable resource id, so callers face two spellings for one operation. I am moving both call sites to a single loadDrawableRes extension and swapping the imports to match. The arguments stay as they are: the same iconResId here, and the same checked/unchecked drawable choice in the cart holder. Nothing at the call sites is meant to change in behaviour.

Other call sites of the old helpers probably exist. They need a search before the old helpers are removed or deprecated. I also need to confirm that loadDrawableRes handles resource ids the same way setImageRes did, including a zero or invalid id. A test should pin down that the login-type icon and the cart checkbox still show the expected drawable for each login type and for each selected state.